The PostgreSQL foreign-table alert check finds no foreign tables when the database user name differs from the database name. The lookup filters foreign_table_catalog by the user name, but the catalog is the database name, so foreign schemas are silently missed. It should match the database we are actually connected to.

Right now PgForeignTableDao.getAllForeignSchemas binds FOREIGN_TABLE_CATALOG to getDatabase().getUser(). The Javadoc even says the catalog is matched against the user, not the database name. In information_schema.foreign_tables, foreign_table_catalog holds the database name. So the query only works by accident, in setups where the user and the database share a name. Everywhere else getAllForeignSchemas comes back empty and the alert task misses the foreign tables.

I could bind the configured database name from the connection settings instead. Using current_database() inside the SQL is simpler and always matches the connection the query actually runs on, so I drop the catalog parameter from the map entirely and keep only FOREIGN_TABLE. I also fix the Javadoc. A test should connect with a user whose name differs from the database name, create a foreign table, and check that its schema is returned. It should also check that a non-matching table name gives an empty list.